Game events and vibration calls in the character code, and in the projectile classes, still pass bare integers as the event type: 18 for special areas, 19 for explosions, 9 for damage, and 34 and 35 for the two kinds of collision. A reader cannot tell what these numbers mean without looking them up. A typo or a renumbering would also fail silently. The call sites should name the event kinds through the event class, so the code explains itself and stays consistent with what listeners expect. The values that listeners receive must not change.

In this file, several paths build a GameEvent or call Father.Vibrate and Father.setEvent with literal integers. The alpha and special-value checks fire GameEvent with type 18, together with the alpha or special character as payload. When BreedzPhysics.physics_testLine hits, the code vibrates and sets event 34. A map hit uses 35, and so do the bounce in Rebotar and the place where FlyX and FlyY are reset. The damage path, taken when Fuerza is greater than 0, fires type 9 with Fuerza. Nothing here says what these numbers stand for. The projectile classes (Misil, Granada and the abstract Proyectil) repeat the same pattern, with 18 for special areas and 19 for explosions.

The fix is to refer to named constants on GameEvent: SPECIAL_AREA, EXPLOSION, DAMAGE, COLLISION_PHYSICS and COLLISION_MAP. The event class already acts as the contract with listeners, so it is the natural home. Defining private constants in each class would scatter the same numbers across files and keep the risk of drift. An enum would change the type that the GameEvent constructor and Vibrate accept, and it would ripple into listener code. I still need to check that GameEvent declares these constants with exactly the values 18, 19, 9, 34 and 35. Listeners probably switch on the raw int, so any mismatch would quietly break them.

Vibrate's second argument is the same event code as setEvent, so it takes the same constants. That keeps the physics-collision and map-collision vibrations tied to their events. The payload arguments (a, c, Fuerza and Unique_ID) and the durations (50, 10 and 150) stay as they are. Only the type argument gets a name. I must replace every occurrence, including the ones split across lines in the nested alpha branches. I must also not mistake the other numeric arguments, such as the 10 and 2 passed to getRealAlpha or SoundPlay(2), for event codes.

Behaviour must stay identical. A useful test registers a game listener, triggers a special-area crossing, an explosion, damage with a positive Fuerza, and both kinds of collision, then asserts that the received event types equal the numeric values used before. A second assertion should check the constants themselves against those numbers, so a later edit to GameEvent cannot silently change what listeners see.